In TrainingDetailsActivity's onActivityResult, the cancel checks for the crop result (request 1007) and the recording result (request 1004) compare resultCode against a bare 0. Readers have to know that 0 means "cancelled." The checks should name the Android cancel result so their intent is clear, and they should keep behaving exactly as they do now.

Right now onActivityResult switches on requestCode. For 1007 and 1004, when data is null and resultCode equals 0, it shows a Toast: "取消了剪裁" for the crop and "取消录制" for the recording. Zero is Activity.RESULT_CANCELED. The literal hides that, and it is easy to confuse with other magic numbers like -1. I'll replace the literal with RESULT_CANCELED, which the activity inherits, so no import is needed and the value is the same. Other activities are getting the same cleanup, using RESULT_OK for -1 and RESULT_CANCELED for 0.

Behaviour must not change. The Toast still appears only when data is null and the code is cancelled. Any other code with null data still does nothing. The non-null branch is left alone. A test should confirm that a cancelled, data-less return for each request code still shows its message, and that a RESULT_OK return with null data shows nothing.